The IM session manager doesn't compile, and that blocks the whole library. It refers to the login user type under a dollar-sign name instead of the nested type in IMConstants. It also decodes the login response through a method the Wire adapter doesn't have. Because of this, the library can't be built or run under tests. Tests that log a buyer in against a local IM server, and chat with a second client, can't even start. The session manager should compile against the real types and APIs, and login, token storage and getLoginUserType should behave exactly as before.

Today IMSessionManager uses the type IMConstants$LoginUserType in four places: the mLoginUserType field, startLogin, buildLoginInfo and getLoginUserType. The intended type is the nested enum, which other code reaches as IMConstants.LoginUserType. A chat test peer, for example, logs in with IMConstants.LoginUserType.USER_TYPE_SELLER. Where the dollar-sign form comes from is unclear, but it doesn't resolve in source. I switch every use to the dotted nested name. That keeps the public signatures of startLogin and getLoginUserType the same for callers that already write the dotted form.

saveLoginUser calls CUserLoginResp.ADAPTER.a(packet.body). The Wire adapter's decoding entry point is decode. The test peer uses it the same way on CProtocolServerResp, with a byte array. Here it gets packet.body, which is probably a ByteString, since the peer fills it with ByteString.of. I expect decode to accept that directly, but the overload still needs checking. I could wrap the call in a try/catch inside saveLoginUser, but swallowing a malformed login response there would leave the session half-saved with no signal. So I declare IOException on saveLoginUser and let the caller decide. Its callers, probably the login response path, still need a look so they handle or pass on the exception without changing the success flow. The field assignments and the prefs write stay as they are.

The main check is that the module compiles and a real login round-trip works. The buyer logs in through ImSdk against the stub server, the stored session gets its uid, name and token from the decoded response, and getLoginUserType returns the type passed to startLogin. A message then goes from the buyer to a second client and is delivered.